The image-loading helper passes its placeholder images to `reqImage` as raw integers such as 2130837562 and 2130837563 instead of named drawables. Those numbers only match the intended pictures while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently make a default avatar or photo placeholder show the wrong image, or fail to load. Every placeholder should refer to its drawable by name: the default head image, the default picture and the small default picture. The intended image must stay correct however the resources change.

Every request method in `RequestHelper` funnels into `reqImage` with a placeholder id. The head-image paths (`reqUserHeadImage` and its overloads) pass 2130837562. The general picture paths (`reqImage(ImageView, String)`, both `reqImageBySize` overloads, `reqImageByQuality`, and the empty-url branches of the two width-limited methods) pass 2130837563. The non-empty branch of `reqImageLimitWidth` passes 2130837564. These are resource ids baked in as literals. They are only valid for one particular build of the resource table. Nothing ties them to an actual drawable, so a resource change can reshuffle them without any compile error.

The fix is to use the generated `R.drawable` fields. That means importing `com.brireza.TripleFight.R` and naming each drawable. As far as I can tell, 2130837562 is `default_head`, 2130837563 is `default_pic`, and 2130837564 is `default_pic_small`. I'll confirm each mapping against the current resource table before relying on it. Once the names are used, the compiler resolves whatever ids the build assigns, and a missing drawable becomes a build error instead of a wrong image at runtime. One alternative would be to keep the numbers and add comments, or pull them into local named constants. That still hard-codes values that move, so it doesn't address the cause.

A few values must not change. `reqImageLimitWidthNoDefaultImg` deliberately passes -1 for a non-empty url to mean "no placeholder". That sentinel stays as it is. Only its empty-url branch gets `default_pic`. The split in `reqImageLimitWidth` matters too. The empty url uses the full-size `default_pic`, while the resized url uses `default_pic_small`. I need to keep those two distinct rather than collapse them. The radius overload of `reqImageBySize` keeps its radius argument and only swaps the id. The url handling stays untouched, including the `getImgSizeUrl` calls, the "@…w_90Q_1x." suffix and the null checks.

The same literal-id pattern appears across the app, so this is part of a wider sweep. Other places use raw ids for strings (the Weibo auth-failed toast), layouts and view ids (the address pickers, the portrait row, the new-password screen), styles (the dialog window animation) and drawables (the `ActionType` enum icons). Each needs the `R` import and the matching named field. Where an id is used as a `switch` case, as in `ProvincesPickerDialog`, the `R` fields need to be compile-time constants. They probably are in this application module, but that is worth confirming, because library-module `R` fields are not final.

For tests, the most useful check pins down which placeholder each public method hands to `reqImage`. Head-image methods should pass `R.drawable.default_head`. `reqImage(ImageView, String)`, `reqImageBySize` and `reqImageByQuality` should pass `R.drawable.default_pic`. `reqImageLimitWidth` should pass `default_pic` for an empty url and `default_pic_small` otherwise. `reqImageLimitWidthNoDefaultImg` should still pass -1 for a non-empty url. A build that compiles against the named fields already shows the drawables exist. A quick visual check on a device would confirm the avatar and picture placeholders look right.